The brand hub screen no longer builds. Its main content composable still calls the top app bar, the brand pager, the two-stations row and the brands wheel with parameter names and types those composables no longer accept. Pull-to-refresh also sends a refresh intent under a name the view model no longer recognises. The hub content should compile against the current components again, keep its behaviour (top bar actions, collapsing header, brand switching, pull-to-refresh), and stay private to the brand hub module. Only the hub's own loading/error wrapper should call it.

Today `BrandHubContent` is a public composable that lays out the top app bar, a `BrandPager`, and either a `TwoStationsRow` or a `BrandsWheel`, depending on `twoStationsBrandHubEnabled`. Every one of those calls uses an older signature. The app bar gets `onBackClick`, `showDownloads`, `showSearchIcon`, `showMyLibrary` and `showTitle`, but it now takes `onNavigateBack`, `showMyStationsButton`, `showSearch`, `showLibrary` and `hasBackground`. The pull-refresh callback sends `BrandHubIntent.Refresh`, which has been renamed to `RefreshBrandPagesIntent`. The cause is plain drift: the children and the intent type moved, and this caller did not.

Most of the fix is mapping each old argument onto its new meaning. The top bar flags map one to one, and `showTitle` becomes `hasBackground` with the same condition. For `BrandPager`, the parameter `state` becomes `brandHubState`. The offset lambdas now return the `Int` values of `contentOffset` and `scrollOffset` without converting them to `Float`. `collapsedFraction` feeds `pageFraction`. The old "ready to scroll" lambda becomes a plain `horizontalSwipingEnabled` boolean read from `scrollBehavior.state.heightOffset == 0F`. `viewModelFactory` passes through as `pageViewModel`. The two new pager callbacks need real answers. `onPageAutoScrolledToTop` should reset the header's height offset to `0F`, so the app bar expands when a page jumps to the top. `isAnimatingScroll` is `false` for now. The old `onScrolled` set `didScroll = true`. The new hook is `clearPullToRefreshState`, and it should set `didScroll = false`, because `didScroll` is what drives the `refreshing` flag of the pull-refresh state. This flips who owns the indicator: the refresh callback still turns it on, and the pager turns it off.

For the row and the wheel, `TwoStationsRow` now wants `pagerState`, `getRowOffset` and `getScrollProgressBlocking`. `BrandsWheel` no longer takes a page count. It takes `absolutePagerIndex` from `pagerState.currentPage`, plus `zoomFraction` and `getInsetsBottom`. I could try to keep the old names by adding compatibility overloads on the children. That would leave two shapes of each API alive for no caller's benefit, so I am updating this one call site.

Making `BrandHubContent` internal fits how it is reached now. The fragment's new `BrandHubLceContent` resolves the view model and the per-brand page view models, then calls it. Nothing outside the module should depend on it. I still need to check that no other module or preview refers to it publicly. The wheel's own file also switches from calling `isNestedNav()` to reading `isNestedNav` as a property, and I need to check that this matches how `isNestedNav` is defined.

A test should check that pulling to refresh sends `RefreshBrandPagesIntent` and shows the indicator, and that the pager's clear callback hides it again. It should also check that the app bar options follow the state flags and the two-stations setting. Finally, horizontal swiping should only be enabled while the header's height offset is zero.